The StringUtils test is weaker than it looks. The wrapper-reading check only writes a null binder and expects null back, so it never shows that a real wrapped object survives the round trip through a Parcel. The exception-label check sits in its own test method and compares the builder with a bare boolean assertion, so a failure gives no useful message. The test should prove that readWrapper returns the very object that was wrapped, and label mismatches should report both strings.

Right now the first test in StringUtilsTest writes a null strong binder into a Parcel, rewinds it and asserts that StringUtils.readWrapper gives back null. That only covers the empty case. Real callers hand over a binder made from an ObjectWrapper, and nothing shows that readWrapper turns that back into something ObjectWrapper.unwrap can use. I'll wrap the fragment the test already builds with ObjectWrapper.wrap, write its asBinder() into the parcel, rewind, and assert with assertSame that unwrapping readWrapper's result returns that same fragment. Identity is the right check here. An equals comparison would also fail if a copy came back, since Fragment keeps Object's identity equals, but assertSame states that the wrapper passes the object through.

The null case is then no longer tested. I think that is fine, because the round trip is what matters. assertNull is still imported and still used for other checks, so I leave that import alone.

The exception-label checks live in a separate @Test method with the RecyclerView, the LinearLayoutManager and the builder seeded with "error". They are small enough to join the end of the first test, so I'll fold them in and drop the separate method. The last check uses assertTrue on builder.toString().equals(label), which on failure reports nothing but false. Swapping it for assertEquals(label, builder.toString()) shows both strings, and assertTrue is no longer needed, so its import goes and assertSame takes its place.